The home screen test fetches the application through the AndroidX test core helper only to grant storage and media permissions before building the home activity. It should get the application the way the rest of its Robolectric setup does, so it no longer needs that extra library.

Today the openHome setup calls ApplicationProvider.getApplicationContext(), assigns the result to an Application, and passes it to shadowOf to grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds HomeActivity with Robolectric.buildActivity. That one call is the file's only use of androidx.test.core. Everything else already comes from org.robolectric. The newer home ads test gets by with Robolectric classes alone, so the test sources probably don't need the AndroidX dependency. I still need to check whether other tests import it before dropping it from the build.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance and already has the Application type, so the permission grants and the shadowOf call stay as they are. I'll swap the import for org.robolectric.RuntimeEnvironment and leave the rest of the setup alone. No new assertion is needed. The existing HomeScreenTest cases should run unchanged, which shows the permissions still reach the activity.